The dot indicator used for ad banners does not build. It declares that it is a MagicIndicator pager indicator, but it does not fully satisfy that contract. It should compile and draw one dot per page, using the page data the navigator hands it, so the banner shows the correct number of dots.

`DotAdIndicator` implements `IPagerIndicator`, but its `update(int currentPosition, int pageCount)` carries an `@Override` it probably cannot have, since that method is likely not part of the interface. The interface's position-data callback is also not implemented, so the class fails to compile twice over. Dropping the annotation alone would not fix it, because the class would still be missing a required interface method. The useful move is to implement the callback and route it into `update`, which already stores the selected position and page count.

The page count should come from the size of the position list, and a null list should count as zero so the indicator draws nothing. The current `selectedPosition` has to be passed through unchanged, because the callback only reports layout and should not reset the selection. I will check that the other interface callbacks exist with the right signatures. A test should confirm three things: a list of n entries yields n dots, null or empty yields none, and the selection survives the call.